When serializing a score fails in ScoreStore.saveScore, the store is closed but the method still goes on to add a record from whatever partial bytes were written. That leaves a corrupt entry. Failed writes should add nothing. A separate method also returns false on an invalid id or version while leaving the store open, and it should close the store before returning.

Right now saveScore calls open(), writes the NamedRecord into outputStream, and on IOException it logs the error and calls close(). Execution then falls through to outputStream.toByteArray() and the add step. So a half-written buffer is stored, and it is probably stored against a store that is already closed. The Javadoc even documents this behaviour. The fix is to return straight after close() in the catch block and to reword the Javadoc so it says nothing is added on failure. I prefer that to moving the add into the try block, because it keeps the existing flow and only cuts the failure path short.

There is a second method with the same kind of leak. When the id is 0 or below, or score.getVersion() is greater than 1, it returns false without closing the store. That branch also needs a close() before the return. Tests should cover two things. First, a write failure should leave the record count unchanged and the store closed. Second, the invalid-id and invalid-version paths should return false and leave the store closed.